When the JavaScript engine's bootstrap fails while an evaluation is asking for it, the exception goes straight out of evaluateJavaScript to the caller, and it can break SDK startup. A failed start should leave the engine unstarted and log a critical message. The evaluation should then report a normal failure result such as "engine not started", and cancellation should still propagate.

Right now evaluateJavaScript calls start() when jsIsolate is null. It calls start() a second time when bootstrapStomped is set, and once more in the recovery path after discardSandboxIfSame. The code already checks jsIsolate again after these calls, because start() can return without publishing. A thrown bootstrap error skips that check, so the exception reaches the caller instead of becoming EvaluateFailure("engine not started"). I'll add a private suspend wrapper and use it at all three call sites. It rethrows CancellationException so structured cancellation keeps working. It catches any other Throwable and logs it through logCritical as "engine-android-start-failed" with the message. I could wrap the whole of evaluateJavaScript in a catch instead, but then evaluation errors would be caught along with start errors. The existing null checks already say how an unpublished isolate should be handled, so catching at the start calls is enough.

start() itself stays unchanged, and other callers probably still want it to throw, so they need a look. A test should make the bootstrap throw and check that an EvaluateFailure comes back instead of an exception. Alongside this, an SDK initialization test on the seed bundle should pin down that startup succeeds.